Both shop detail screens launch the purchase-request (QiuGou) list by passing a bare `type` value of 2. Nothing in either launching screen says which mode that number selects. The shop-detail meaning of that mode should live with the list screen, so both callers can't drift apart. The misspelled intent variable names in the `relative_3` and `relative_4` handlers should also be fixed.

Today `ShopDetailActivity_1` opens `QiuGouListActivity` from the `relative_4` branch with `putExtra("type", 2)`. `ShopDetailActivity` does exactly the same. The value is an unexplained literal. If the list screen ever renumbers its modes, both callers silently break. I'm giving `QiuGouListActivity` a named `TYPE_SHOPDETAIL` constant and having both shop detail screens pass it. The value has to stay 2 so the list screen's current handling is unchanged. That class-side declaration and its comparison of the incoming extra still need a look. I'm not changing the `type` passed in the `relative_3` branch to `ProductListActivity`. It also passes 2, but that is a different screen, and its comment says the type goes through unchanged. Reusing the QiuGou constant there would wrongly couple the two.

While I'm in these handlers I'm renaming the misspelled `ppcIntnet` and `pchartIntnet` to `pdcIntent` and `pctIntent`. This is purely cosmetic. `Integer.valueOf(id)` still throws if `id` is a non-decimal string, as the comment notes, and I'm leaving that behaviour as it is. A test should check that tapping `relative_4` on either shop detail screen starts `QiuGouListActivity` with `type` equal to 2 and the integer `id`.